Some callers in the app refer to a Language's code and display name with getter-style names, and to the system-locale language as the current or default one. The enum only offers the older names, so these uses don't line up. All of them should resolve to the same values.

In the language list adapter, the bind step sets the row text from language.displayName(). It marks the card as checked when language.code() equals currentLanguage, using Objects.equals, so a null currentLanguage just leaves the card unchecked. I want Language to also answer to getCode(), getDisplayName(), a static current() and the companion's current() and getDefault(). Each of these only delegates to code(), displayName() or fromSystemLocale(). That way values cannot drift apart, and callers still on the old names keep working without a sweeping rename. The adapter then switches to the getter names.

The same switch goes into LanguagesObserver, SaveLanguageCoroutine and FilterGetActivity. Other callers probably need a look too. A test should check two things: the code SaveLanguageCoroutine stores under "language" must still match what the adapter compares through getCode(), so the saved language's card stays checked. It should also check that the default from the system locale is unchanged.